The punch-in text box should never go over MAX_EDIT_LENGTH. When a user types or pastes past the limit, the trim cuts the wrong span, so the extra text stays or the wrong part of the input is dropped. Overflow should be cut from exactly what was just entered.

The TextWatcher on mClassPunchEdit records the change range in beforeTextChanged. Android's contract there is that count characters starting at start are about to be replaced by after new characters. Today end is computed as start + count, which measures the old text being replaced, not the new text arriving. For a plain insertion count is 0, so end equals start and the later trim sees an empty range. For a replacement, end is sized to the old selection. Either way the cut does not match what was typed. Using start + after makes end mark where the inserted text ends in the new content.

I'm keeping the fix to that one assignment and correcting the comment above the listener to say "inserted". The afterTextChanged logic that uses start and end is not visible here. I still need to check that it deletes within that range and stays in bounds. A test should pin down three cases: typing one character at the limit, pasting a long string in the middle, and replacing a selection with longer text. In each, the length should end at MAX_EDIT_LENGTH and the earlier text should stay intact.